The AddBazar contract, presenter and fragment name the KelarTor upload flow "uploadData2", and its callbacks follow that name. Readers cannot tell what it does or how it differs from uploadData. The flow, its presenter method and its view callbacks should carry descriptive names, with behaviour unchanged.

Today the fragment shows addProgressBar and calls presenter.uploadData2(data) with a KelarTorSendModel. The presenter runs addKelarTor_useCase and reports back through iv.uploadData2Success() or iv.uploadData2Failed(error). Those callbacks hide the progress bar and show a snackbar, but only while the fragment is not destroyed. The contract even needs a comment to explain that uploadData2 sends a KelarTorSendModel rather than an AddBazarSendModel, which shows the name carries no meaning. I rename the whole chain to uploadKelarTor, uploadKelarTorSuccess and uploadKelarTorFailed, matching the use case it wraps, and I do not fold it into uploadData with some flag, because the two take different models.

The rename has to land together in the contract interfaces, the presenter and the fragment's overrides, or the build breaks. The presenter's log strings and comments should follow it. I am also tidying nearby names: the uploadFile parameter, the Retrofit method that was misleadingly called updateProfile, and SofalPresenter's parameter names. None of this touches behaviour, so the main check is that everything compiles. A presenter test could also confirm that success and error reach the renamed view callbacks.